Cloning an array of tuples (slotName, key, value) does not give an independent array. The clone shares the backing list with the original, so appending to or removing from one also changes the other. After cloning, each array should have its own list holding the same elements, so that structural changes to one leave the other untouched.

Right now `_clone` just casts the result of `Object.clone()`. That copies fields shallowly, so the `array` field of the copy points at the same `ArrayList` as the original. The doc comment even says adding to one shows in the other. For a value users expect to be independent, that is wrong. The same pattern appears in the other generated array classes and in the CyString stack, and they are being fixed the same way.

I keep `Object.clone()` so any other fields are still copied as before. Then I give the copy a fresh `ArrayList` built from the original's list. That copies only the list, not the tuples, so elements stay shared, which matches "shallow" clone semantics for contents. It also seems cheaper and more predictable than a deep copy. The `CloneNotSupportedException` path still returns null, and the comment needs updating. A test should clone an array, add to and remove from each side, and check that sizes diverge while the element at a given index is still the same tuple object.